The slash-line touch test passes a diagonal stroke that starts in the start corner and ends in the end corner even if it wanders outside the band between the dashed bounds in between. Such a stroke should fail, and the test should stay on the left diagonal so the whole line is actually checked.

Right now the move handler in FT_SignleTouch records each point into SlashLineView.LinePoint, bumps PointNum and invalidates. It never checks whether the point lies inside the allowed band. So pass or fail seems to depend only on where the stroke begins and ends. A path from the top-left through the upper middle to the bottom-right probably counts as a valid left diagonal. The fix I want is to test each moved point with SlashLineView.IsInRect and clear binrect as soon as one falls outside. Clearing a single flag is simpler than re-checking all the stored points on ACTION_UP. It also keeps the decision with the move event. The up handler, and probably the reset on ACTION_DOWN, then need to respect binrect. That still needs a look.

The test should pin this down with a stroke that goes down at 10,10, moves to w/2, h/4 (well off the diagonal), then to w-10, h-10, and lifts there. After that, PointNum should be back to 0 and TestItem should still be SlashLineTest.LEFT. The existing corner-to-corner stroke through the centre must still advance to the right diagonal afterwards. That shows the flag is reset for each new stroke.